The rule for telling a return from a damage lives in three separate places: the cart submit, the cancel-invoice click and the return button click. Each copy says type 0 or 2 is a return and anything else a damage. They should always agree, so a change to the rule cannot update one copy and miss another.

Right now the cart submit path in ReturnDamageItemAdapter sets cartDTO.transactionType to 2 when viewHolder.transactionType is 0 or 2, and to 3 otherwise. CancelInvoiceClickListener and ReturnButtonClickListener repeat the same two-value check to choose between R.string.Keypad_Returns and R.string.Keypad_Damages. The zero case matters because a row that has not been toggled yet counts as a return. If that detail is ever dropped from one copy, the keypad title and the submitted type would disagree for that row.

The state lives on ReturnDamageViewHolder, so I'll give the holder an isReturn() method and have all three places call it. I'm not adding a constant for the type codes, since the submit path still has to emit 2 or 3. Behaviour should stay the same. A test should check that transactionType 0 and 2 give a return (type 2 submitted, the returns keypad label), and that another value, such as 3, gives a damage. Other places that test transactionType probably still need a look.